The download source interface and its repository implementation use method and parameter names that do not match what they do. observeCombined loads a folder page, observeFiltered counts a download, and observeRange lists categories. Parameters called seed, tags, ascending, minLength, baseline, windowSize, step and direction actually carry a folder id, category ids, a count flag, a download id, page sizes, page numbers and a folder path. The use cases have to translate in their comments, which makes the code hard to read and easy to misuse. Everything should be named for what it does, with no change in behaviour.

The repository implements FilterQuerySource, a Java interface whose Flow methods take boxed, nullable parameters. Each method wraps a service call in a flow. observeById fetches one download. observeCombined calls getFolder with pageSize, offset times pageSize, the seed and the joined tags. observeFiltered calls countDownload or getDownload on minLength, depending on ascending. observeRange calls getCategories with the baseline as the size. observeSearch calls searchDownloads with an empty direction turned into null. The KDoc already describes the real meaning, for example "the 'count' flag". The names are misleading labels on code that works correctly.

I could leave the interface alone and rename only the Kotlin parameters. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but the method names are the worst part. So I rename the interface methods and their Java parameter names to observeDownload, observeFolder, countDownload, observeCategories and observeSearch. The overrides then take pageSize, page, folderId, categoryIds, downloadId, count, search and folderPath. I keep the Java interface rather than turning it into Kotlin. Its nullable boxed parameters, such as Long folderId and Integer pageSize, and the raw List type are probably there on purpose for the use cases' unchecked casts. Changing those types goes beyond a rename.

Every caller has to follow: DownloadHomeFlowUseCase, ViewDownloadFlowUseCase, CountDownloadFlowUseCase and ListCategoriesFlowUseCase, plus the comments that name the source method. The search use case keeps observeSearch, so only parameter names change there. Any other implementations of FilterQuerySource, such as fakes in tests, still need a look because they will stop compiling. The bodies keep their logic exactly: page times pageSize for the offset, a null pageSize becoming 0 and a null page becoming 0, the empty folderPath becoming null, and limit still unused in countDownload.

Tests should confirm the behaviour did not move. observeFolder should pass page times pageSize to getFolder, along with the folder id and the joined category ids. countDownload with count true should hit service.countDownload, and with false should hit getDownload. observeCategories with null arguments should request size 0 at offset 0. observeSearch with an empty folder path should send null.